The protocol builder classes in com.og.protocol.room do not compile. They refer to protobuf's nested types (the descriptor type, the generated-message builder and the unknown-field-set builder) with a `$` between the outer and inner class names. Java source cannot use that form for a nested type, so the imports fail and every place that uses these types breaks. The room protocol package should build again, with each builder still extending protobuf's generated-message builder and keeping its current behaviour. The same problem affects all the sibling RoleGoods builders, and they should all be fixed the same way.

Right now this builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses those names in six places: its extends clause, the three addAll helpers for otherLockedCoinList_, reclaimList_ and roleGameCoinList_, getDescriptorForType, and the local unknownFields variable in mergeFrom. That `$` spelling is the JVM's binary name for a nested class. The compiler does not accept it as a type name in source, so none of these references resolve. The sibling builders for OGREQGameCoinUnlock, OGACKGameCoinChange, OGREQGoodsSplit and OGREQGameCoinChange have exactly the same pattern, so the fix has to cover all of them.

The fix is to spell every one of these references in dotted, canonical form: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. That applies to the imports and to every use in the code. I am deliberately not renaming the project's own classes such as RoleGoods$OGACKGameCoinUnlock$Builder or RoleGoods$OGRoleGameCoinItem. In this package they are top-level classes, and `$` is a legal identifier character there. Renaming them would ripple into callers for no gain.

Two things in the header still need a look once the references are rewritten. First, GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name Builder, and two single-type imports with the same simple name clash. Second, the code writes GeneratedMessage.Builder and Descriptors.Descriptor, so the outer names GeneratedMessage and Descriptors must resolve in that form. I need to check how the imports are arranged for both of these. Another point is generics: this builder passes its own type to GeneratedMessage.Builder, and so does OGREQGoodsSplit. OGREQGameCoinUnlock and both GameCoinChange builders use the raw type. I keep each class's existing form so that its behaviour does not change.

Nothing about runtime behaviour should change. The mergeFrom loop still starts its unknown-field set from getUnknownFields(). The addAll helpers still swap in a fresh ArrayList when the list is empty. The class comment says the builder writes into a single message instance, and that stays as it is. What a test should pin down is first that the whole com.og.protocol.room package compiles. After that, each fixed builder should round-trip a message through build and mergeFrom, including repeated fields added through addAll and unknown fields being kept across merges. getDescriptorForType should still return the message's own descriptor.